The shopping-cart list screen's binding no longer fits its view model or its base binding class. The view model now names its select-all state `allChecked`, its edit-mode flag `editMode` and its delete-button label `deleteLabel`. The binding still reads `checked`, `enabled` and `text`, and it keeps the bound view model under a field name the base class no longer uses. The binding needs to follow these names so the screen builds again and keeps working as before: the select-all checkbox writes back into the view model, the edit-mode message shows and hides, and the delete label updates.

At present, `ShopCartListBinding` stores the view model in `mViewModel` in `setViewModel`, reads it back in `executeBindings`, and reads it again inside the checkbox's `androidWidgetCompoundButtonCheckedAttrChanged` listener. `executeBindings` checks four dirty masks. Under 0x32 it reads `viewModel.enabled` and passes its value to `ViewBindingAdapters.xm_showMsg` on `mboundView1`. Under 0x34 it reads `viewModel.text`. Under 0x38 it reads `viewModel.checked` and calls `CompoundButtonBindingAdapter.setChecked` on `mboundView2`. The listener writes the checkbox state back into `checked`. Each field is registered on its own slot (1, 2 and 3), which matches flag bits 0x2, 0x4 and 0x8. Bit 0x10 means a new view model.

The problem is naming only. On the view model side the three observables are now `editMode`, `deleteLabel` and `allChecked`, and the variable field on the base binding is probably now `viewModel` rather than `mViewModel`. Every read of the old names breaks. The logic itself is fine, so I will keep it as it is.

I am only retargeting the field accesses. I will not add alias accessors to the view model under the old names, because that would keep two names alive for the same state. I am also leaving the local variable names alone: `viewModelEnabled`, `viewModelText` and `viewModelChecked`, with their `Get` partners. Renaming them would add noise without changing behaviour, and the masks, slot numbers and registration calls do not change at all. I will update the inline "read viewModel.…" comments and the flag-mapping block, so that bits 0x2, 0x4 and 0x8 are documented as `editMode`, `deleteLabel` and `allChecked`. The comment above the listener and the one before `setChecked` also need to name `allChecked`, or they will mislead the next reader.

The listener needs care. It declares a local named `viewModel`, and a bare `viewModel` in that same declaration would refer to the local being declared, not to the field. So I qualify it as `ShopCartListBinding.this.viewModel`. In `executeBindings` I use `this.viewModel` for the same reason. The null handling stays as it is: if there is no view model or no `allChecked` field, the listener drops the change. `updateRegistration` is still called even when the field is null, so the observer on an old view model's field is released. With a null view model, the checkbox falls back to unchecked and `xm_showMsg` receives false, just as it does now.

Other bindings in the project are being aligned with their own base classes in the same effort, and several of them go the other way, towards `mViewModel`. Each one has to match its own superclass, so I should not assume a single convention. The view model class and `ActivityShopCartListBinding` still need a look to confirm the exact field names and their types: `ObservableBoolean` for `allChecked`, `ObservableField<String>` for `deleteLabel`, and presumably `ObservableBoolean` for `editMode`. The layout XML expressions probably need the same renames, so that the binding generated from the layout matches this class.

A test should check the following. After `setViewModel`, toggling `mboundView2` sets `allChecked`. Setting `allChecked` from the view model updates the checkbox after bindings run. Changing `editMode` reaches `xm_showMsg` on `mboundView1`. Changing `deleteLabel` reaches the view it is bound to, probably the `mboundView3` button. A null view model should not throw in `executeBindings` or in the listener.